Registering fails or saves the wrong data when any field contains characters such as &, =, +, %, spaces or Chinese text. The account, password, super password and inviter values are pasted into the form body as typed, so one stray & or + can split or change a field before the server sees it. The values the user typed should reach the server exactly as entered. Separately, pressing Back on the registration window should only return to the login window; the key should not also fall through to the system's default back action.

Both branches of the register click handler build the request body the same way. They join "user=", "&password=", "&superpass=", "&inv=" and "&markcode=" with 编辑框账号.内容(), 编辑框密码.内容(), 编辑框超级密码.内容(), 编辑框邀请人.内容() and CommonModule.机器码, then pass the result to 多线程1.开始发送网络数据 with "utf8". Nothing is escaped. A password like "a&b=c" gets parsed as password "a" plus an extra field, a "+" probably becomes a space on the server, and non-ASCII text depends on how the server guesses the encoding. That is the cause of the broken registrations.

The fix is to URL-encode each user-supplied value on its own with the runtime's encoding helper, u7f16u7801u8f6cu6362u7c7b.URL编码, using "utf8" to match the charset already passed to the send call. I won't encode the whole body string. That would also escape the & and = separators and turn the body into one unreadable value. I encode the four typed fields and leave the field names and separators literal. CommonModule.机器码 comes from the app, not from the keyboard. Whether it ever needs encoding deserves its own look, and I am not changing it here. The helper's class has to be imported, and both branches need the identical edit because they duplicate the send call. Fixing only one would leave the behaviour depending on which path runs. Login, password change, the personal-center rename and the download search build requests the same way, so they should get the same treatment for consistency.

Edge cases: an empty field encodes to an empty string, so the existing emptiness checks and the server's handling are unaffected. Spaces may come out as "+" or "%20" depending on the helper; form decoding should read both back as a space. Chinese characters become percent-encoded UTF-8 bytes, which the server needs to decode as UTF-8. That is worth confirming on the server side.

For the back key, the handler reads 屏蔽 from 屏蔽参数. When the key code is 4 it makes sure the login window exists and switches to it, but it leaves the flag as it was read. The key is therefore probably not consumed, and the framework's default back action can run after the switch. Setting 屏蔽 to true inside the key-code-4 branch marks the key as handled. Other keys keep whatever value came in. I should confirm the handler still writes 屏蔽 back through 屏蔽参数.set afterwards, or the assignment does nothing. The other windows' back handlers have the same gap and likewise get the back key marked as blocked.

A test should register with an account and password containing &, =, +, % and Chinese characters and check that the server stores exactly those strings. It should also check that an inviter value with special characters is recorded intact, and that both branches of the click handler produce the same encoded body. On the device, pressing Back on the registration window should land on the login window without the app closing or jumping further back.